After a card row is built in a single create-and-bind step, later rebinds in the card layout act on views that are no longer on screen, or on nothing at all. Rebinding should update the cards that are currently shown, so data refreshes actually appear.

Right now addAndBind sets itemCount and adapter, clears the child views, then creates, adds and binds one holder per position. It never touches viewHolders. That is the fault its own doc comment describes: a later bindHolders call walks a list that is either empty or still holds holders from an earlier build, whose itemViews were already removed. Adding a separate pass that rebuilds the list would work, but the cleanest fix is to record each holder as it is created, in the same loop. The list also has to be cleared alongside removeAllViews, or it keeps stale holders and grows on every call.

I guard the clear with a null check. The add, though, assumes the list already exists. I still need to confirm that viewHolders is set up at declaration or in the constructor, or create it here. I should also update the doc comment. A test should call addAndBind twice with different counts, then bindHolders. It should check that the list size matches the current count and that each holder's itemView is the child at the same index.